Sharing a file from the file manager misbehaves on repeat shares. The share dialog's choice between sending one file and sending several doesn't depend on how many files are queued, and a later share can pick up stale files. A second share should send only the newly chosen file.

In FileShareDialog the action is chosen by checking arrayListOf(mime).size <= 1. A list built from one mime string always has size one, so the check always yields ACTION_SEND, and ACTION_SEND_MULTIPLE can never be reached. The intent is to branch on how many URIs are being shared, so I'll test shareUris.size instead and drop the now-unused arrayListOf import. For zero or one URI it stays ACTION_SEND.

That alone isn't enough. ItemActionCallback appends to the view model's shareUris, so a second share would have two URIs and would flip to SEND_MULTIPLE with the old file included. It needs to clear the list before adding. ShareAppsMapper also always puts uris.last() as a single EXTRA_STREAM, so it must put the whole list as a parcelable array for the multiple action. A test should share twice, past the 500 ms tap throttle, and assert the second intent is ACTION_SEND with only the new file, b.txt.